The text renderer has two problems. If the alternate font sheet fails to load, the error is swallowed and the renderer fails later with a confusing null image. Characters whose code minus 32 is exactly 32 (that is, '@') are drawn from the wrong row of the sheet. Missing resources should fail at load time, and every glyph should come from its correct cell.

The constructor catches the IOException from Image.createImage("/fnt_b.png") and does nothing, so fontImageAlt stays null. Any later draw then breaks far from the real cause. I'll rethrow it as a RuntimeException carrying e.toString(). That way a missing "/fnt_b.png" shows up at startup. The other text renderer has the same empty catch around "/fnt_s.png" and gets the same treatment, so both behave alike.

The glyph lookup computes yOffset from text.charAt(ci) - 32 with a strict "> 32". With 32 glyphs per row, index 32 is the first cell of the second row. The strict test sends it to row 0, where the modulo then gives column 0, which is the space glyph. Switching to ">= 32" fixes that boundary. I'll also change the comment to say "from 64" instead of "above 64". Nothing else changes: xOffset still uses the modulo, and the 'I' nudge stays. A test should check that '@' gets yOffset 7 and xOffset 0. It should also check that 'A' stays on row 1, column 1.